Users can see their gold coin and balance totals, but they cannot see a history of how their gold coins were earned or spent. The welfare section needs a paginated gold coin detail list so users can review their coin transactions.

The repository in the welfare module wraps each WelfareApi call. Today it exposes calls such as getWealthTotal, and each one chains RxHelper.handleResult and then RxSchedulers.io_main. There is no way to fetch per-entry coin records, so a detail screen has nothing to call. The backend serves the list at app/user/wealth/coin/list with pageNo and pageSize query parameters. I'm adding a getGoldCoinFlow(pageNo, pageSize) endpoint to the API interface that returns a GoldCoinFlow bean. That bean carries the total coins and a userCoinDetailList.

In the repository I follow the existing pattern exactly: handleResult first, then io_main. The comment there warns that the balance record presenter updates its view straight from the subscriber. Dropping the scheduler step would touch views off the main thread. A new GoldCoinPresenter pages through results with pageSize 20. It resets pageNo to 1 on a fresh load and increments it only after a successful non-empty page. It treats a short page as the end of the list. An empty first page shows the empty state, and an empty later page just disables load-more. Tests should pin down the page advance and the error paths, which branch on whether the load was a refresh or a load-more.